Loader ids in the fragments are hard-coded integers such as 291, 284, 285, 286, 261 and 270. Each one is repeated in restartLoader, onCreateLoader and onLoadFinished. Nothing ties them together or keeps them unique across screens, so a typo or a duplicated number can quietly break loading. The ids should be named and defined in one shared place so they stay consistent and are easy to find.

In the map detail fragment, onActivityCreated calls restartLoader with the literal 291. The same 291 appears as the case in onCreateLoader, which builds the venue projection, and again in onLoadFinished, which sets up the map only when the cursor has a row. If these three literals drift apart, onCreateLoader returns a null loader or onLoadFinished ignores the result, and no map is shown. The other fragments repeat this pattern, and several carry comments saying their id "must match" elsewhere, which shows the coupling is only kept by hand. I want one shared set of int constants in the data package, next to SupportCursorLoader. They need to be compile-time constants so they can still be used as switch case labels. Per-class private constants would not stop collisions between screens.

For this file, the import and the three uses change and behaviour does not. The venue detail, room, venue details page, organization and partner list fragments get the same treatment. Comments that still quote the old numbers should probably be updated. A useful check is that every id in the shared set is distinct and that the map still loads for an existing venue.